The reminder permission prompter still reads its colours from the old per-feature theme tree and keys its "prompt already shown" flag on the substituter's old source field. The rest of the reminder UI has moved to the shared theme config and to per-project-context preferences. The prompter should follow suit. The info dialog should take its background from the current shared theme, falling back to the default theme background. The show-once flag should be stored per project context, so reminders behave consistently across the app.

Today the on-demand path does nothing when `featureId` is null or no feature info exists. Otherwise it takes `Themes.current.featureTheme` and resolves its "background" key through `ColorResolver`, falling back to `ThemeConfig.ThemeConfigDefaults.defaults().background.primary`. The show-once path looks up `AppPreferences` via `NorriTiaUtils.preferencesOf(...source)` on the resolved `UrlSubstituter`. Elsewhere, `ReminderIntervalOptionView` now reads `ThemeHolder.config` as `ColorKeys` and takes fallbacks from `ThemeConfig.defaults().colors`. `NorriTiaUtils.preferencesOf` now takes a `LocalStorageScope`. So this class is probably the odd one out and needs the same treatment. I will switch the theme lookup to `ThemeHolder.config` and keep the same "background" key. The fallback becomes `ThemeConfig.defaults().colors.background`, so a theme without that key still gets a sensible colour. I will pass the substituter's `projectContext` instead of `source`.

I am not adding a per-feature sub-theme or keeping a bridge to `Themes`. The sibling view already reads the flat shared config, and two theme sources would drift apart. I still need to confirm that `projectContext` is a `LocalStorageScope`. I also need to confirm that the delegated-property index used for `promptShown` still lines up after any `AppPreferences` changes. Tests should pin down three things. The null-featureId and missing-info paths must stay no-ops. The dialog background must come from the config's "background" entry when present and from the default background otherwise. The show-once flag must be scoped per project context.